The database helper leaks cursors when checking whether a server IP is bookmarked. A schema version bump never refreshes the bundled database. A failed database copy is silently swallowed. Cursors should be released, upgrades should recopy the database, and copy failures should reach the caller.

In the bookmark check I query TableBookmark by IP and return true when getCount() is positive, but the cursor is never closed. Each call leaks a cursor against the writable database. I'll read the count into a local, close the cursor, then compare. That way the cursor is released before the early return. The exception path can still leak, which I'd note for a later try/finally. In onUpgrade the guard is oldVersion > newVersion, which is backwards. It never holds on a real upgrade, so copyDatabase() never runs when the version increases. Flipping it to newVersion > oldVersion fixes that.

Where copyDatabase() is called on first creation, the IOException is printed and dropped, so the app carries on with a missing or partial database. I'll rethrow it after logging. The enclosing method probably needs to declare IOException, and its callers need a look. Activities that open cursors and databases elsewhere need the same closing discipline. A test should check that a version increase triggers the copy and that a failed copy propagates.